When a prompt answer is disabled, it should report an empty value. Today a disabled alpha, money or list answer still reports whatever its field or selection holds, such as typed text, an amount, or a selected index. Greyed-out prompts can therefore leak stale answers. Disabled answers should read empty for all three kinds.

Each of AlphaAnswer, MoneyAnswer and ListAnswer has its own getValue. Each one refreshes m_Value from its widget whenever m_Value is not the "\b" marker: the text field's text, the reformatted amount, or the selected index as text. Nothing in that path looks at whether the answer is enabled. So whatever setEnabled(false) leaves in m_Value (probably "", though I still need to confirm that in the base class) is overwritten on the next read. I plan to make m_isEnabled part of the refresh condition in all three getValue methods, so a disabled answer returns what disabling left. I prefer this to clearing the widgets on disable, because that would throw away what the driver entered if the answer is enabled again. I also need to update the doc comments, which say the field is re-read on every call.

The test builds one of each answer, sets values on the money and list answers (an AlphaAnswer is given "Bob" when built), disables them all, and checks that all three read "" together. The widgets have to be touched on the event thread. The "\b" freeze behaviour stays as it is.